Several list adapters look up view ids through an import alias, `ViewIds`, while the same files also use plain `R` for strings and drawables. The result is two names for the same resource class, which makes the adapters harder to read and search. View ids should be referred to the same way as every other resource, with no change in behaviour.

In `bindItem`, the adapter gets the type-name `TextView` (`mTvLostType`) and the divider (`mLineView`) through `ViewIds`. That alias is only `com.zenverio.goms.pvg.R.id` under another name. The selected and unselected branches set the row background on `itemView` itself and the line colour through the `mLineView` lookup. Nothing is broken at runtime; the problem is consistency. In the sibling adapters, `R.drawable` and `R.string` sit right next to `ViewIds.x`, so a reader has to know the two point into the same generated class. I could keep the alias and spread it to the other resource kinds, or use a star import of `R.id`. Plain `R.id.x` is the form the rest of the code already uses, so I drop the alias and write ids that way in every adapter that has it.

The main risk is which `R` gets resolved. These files also import from the `appfmk` and framework packages, and the ids have to keep coming from `com.zenverio.goms.pvg.R`. This file probably already has that `R` in scope, but I still need to check its imports and add the import if it is missing. The colour logic and the recycling comment stay as they are. No behaviour should change, so the checks are that the module compiles with the alias gone from every file, and that a lost-type row still shows its name and switches background and line colours when it is selected.